The abstract accessors in AdEnabledEntryPage that name the rate prompt's SharedPreferences file and "never ask" key are misspelled as getPerfName and getPerfKey. The typo reads like "performance" and misleads anyone implementing or reading them. The methods should be correctly named, and every subclass should keep working and keep reading the same stored preference.

Today AdEnabledEntryPage declares getPerfName and getPerfKey as abstract. In onBackPressed it opens the SharedPreferences file named by the first and reads the boolean under the second. If that boolean is true, it finishes right away. Otherwise it shows the rate dialog, which writes true under the same key when the skip box is checked. The behaviour is fine, but the names are a typo for "pref". I'll rename them to getPrefsName, because it returns a file name, and getPrefKey, because it returns a single key. That keeps the plural and singular distinct, the way PREFS_NAME and PREF_KEY already are in HairCareTOCListActivity.

This is a pure rename. The returned strings must not change, or users would lose their stored "never ask" choice. Because the methods are abstract, every subclass has to be updated. That includes HairCareTOCListActivity and its doc comment that mentions the old names. Any other subclasses still need a look, and the compiler will flag the ones I miss. A test should check that a stored true under the key still skips the dialog on back press.